EntryIdFilter maps journal entries to their sync id when that id is already known. It implements a project-local IdSelector interface. Callers want to group entries by that key using Kotlin's standard grouping operations, so the filter should plug into the standard library's grouping contract directly instead of a parallel abstraction.

Right now EntryIdFilter implements IdSelector through two methods. extractId casts the object to EntryDM, reads journalSyncId and returns it only when it is non-null and contained in knownIds, otherwise null. iterator hands back entries.iterator(). That is exactly the shape of kotlin.collections.Grouping, which asks for keyOf and sourceIterator. So I mean to implement Grouping and rename the two methods, keeping their bodies unchanged. A Kotlin caller can then apply eachCount, fold or aggregate to the filter without going through IdSelector. Wrapping the filter in an adapter would also work, but it adds a type for no gain. The null-key behaviour stays: with Grouping, entries whose id is missing or unknown collect under a null key rather than being dropped. Callers that expect those entries to be skipped need a check.

Every caller of extractId or iterator(), and anything typed as IdSelector, probably needs updating. Whether IdSelector still has other implementers needs a look. Because iterator() goes away, the class is no longer usable in a for-each loop, which also needs checking. A test should build a filter over entries whose ids are known, unknown and null. It should assert that keyOf returns the id only for the known one, and that grouping counts put the rest under null.